Rounding order quantities to layers adds a whole extra layer whenever the quantity is already a whole number of layers. For example, 12 cans at 12 per layer is pushed up to 24 instead of staying 12. This shows up in the layer config screens: a product group whose lines already add up to full layers is offered an "up" value one layer too high. Quantities that already fill whole layers should stay as they are, and only partial layers should round up.

`Utils.ceilQty` adds `layerPerGoods - existingValue % layerPerGoods` to the quantity. When the remainder is non-zero, that gives the next layer boundary, as in the javadoc's 13 to 18 example. When the remainder is zero, though, the amount added is a full `layerPerGoods`, so an exact multiple jumps a whole layer. The same happens at zero, which becomes one layer. The existing group test never catches this: its lines are 6 and 4, the row "up" values it checks (12 and 10) come from quantities below one layer, and it never asserts the group's "up" value.

The smallest fix is to take the padding modulo `layerPerGoods` again, so a zero remainder adds nothing and other remainders are unchanged. I prefer this to an explicit branch on the remainder because it keeps the method a single expression, and a `layerPerGoods` of 0 still throws ArithmeticException as the javadoc says. I'll update the javadoc to state that exact multiples stay put. Callers of `ceilQty` probably relied on the old result only by accident, but they still need a look in case any depends on always gaining a layer.

In the test, I'll change the second line to 54 so the group totals 60, which is already whole layers. The single row for 54 at 10 per layer should then read "Layer down:50, up:60", which checks partial rounding. The group row should show "60x Cans" with "Layer down:60, up:60", which pins the exact-multiple case. Accepting should leave the order lines at 6 and 54.